On the order list screen, orders in state "4" never show up under their own tab. The condition for that tab only passes when the logged-in user's uid is empty, so these orders fall through to the catch-all tab. State-4 orders sent to the current user should appear in tab 4.

The grouping loop in the order screen sorts each order into per-tab lists by getState(). Every state is matched directly except "4". For "4", the branch also requires My_Application's first user to have an empty uid. That looks like a leftover test guard. A logged-in user has a real uid, so the branch is effectively dead, and state-4 orders land in list_6's neighbour, the "everything else" tab. What the tab means is "sent to me", so the right test compares the order's getTouser() with the current uid. I won't just drop the extra condition, because then every state-4 order would go to tab 4, including ones where I'm the sender. Those should stay in tab 5.

A null touser would throw on equals(). Flipping the comparison to uid.equals(touser) might be safer, but I'll check how the JSON parser fills touser first. The comment describing the tab mapping also needs updating. A test should check that a "4" order whose touser equals the uid goes to tab 4, and one whose touser doesn't goes to tab 5.